The additional cost screen no longer builds. The activity now hands its list and save-button observing to a separate observer, but that observer collects the rows into a list of raw, untyped components. The screen should compile and behave exactly as it did before.

The observer casts the incoming value to a nullable list of OwnerAdditionalCostModel and maps each one through activity.getCostItemComponent. It then gathers the results into finalItems, or presumably falls back to an empty-state item when there are none. getCostItemComponent returns Component<*>, so Component is generic. Kotlin does not accept it without type arguments, and mutableListOf<Component>() is a compile error. The list mixes cost rows with an empty state, which probably have different type arguments, so I declare it as Component<*> instead of picking one concrete argument. addAll of the mapped components then type-checks directly.

I also import SendButtonStateBinder under the shorter StateBinder alias. The activity now routes its save button through that binder, and the observer's enable branch probably needs it too. That branch still needs a look to confirm it.

A test should pin down the behaviour of the activity's former inline lambda:
- An empty or null list yields only the empty state.
- Otherwise there is one row per cost, and the recycler scrolls to the last item.
- The save button's enabled state follows isBtnEnable.